In the variables editor, rows brushed in a table reach the engine, are kept and marked, and can be removed from the variable with the Brushing menu's Remove. The test for this covers only marking and removal. It should also check that the Brushing menu's Create turns the brushed rows into a new variable in the engine straight away, with no extra step, so the workflow is protected against regressions.

The test brushedRowsAreKeptByTheEngineMarkedAndRemoved brushes rows of br and checks that cell (2, 3) is coloured red while (0, 0) has no colours. It then fires BrushingActionFactory.getBrushingActions("br")[1] (Remove) and polls until rows(br) is 2. Create is never exercised. I want a check that Create produces a variable from the brushed rows at once, and I put it before Remove so it still sees the full brushed selection.

I call getBrushingActions("br")[3].actionPerformed(null) and poll engineValue("exist('br_brushed', 'var')") until it returns 1. The poll has its own 5-second deadline, separate from the existing end, because the engine answers asynchronously. Then I assert br_brushed(1,1) equals 5. That means index 3 must be Create in the action array, and the new variable must be named br_brushed. Both come from the factory and engine side, which I still need to confirm. If the variable never appears, the loop just times out and the test fails at the assertion that follows, which carries no message of its own. I also update the comment above the test to mention Create.